Claiming an activity's room-welfare red packet ("转动幸运号码" on the lucky-number page) goes through the check-in path, so the red-packet endpoint is never called. It should claim the packet, show the server's message and drawn number, and reconcile the shown status.

Today the reconcile task first returns early if the view model's receipt no longer matches the one it was started with. Otherwise it calls viewModel.signIn with the item id, the "领取失败，请稍后重试" fallback and two false flags. That runs a check-in claim. For a red-packet activity it never posts the redpacket request, the drawn number never reaches the reel, and the status shown before the claim is dropped instead of merged. I want the task to hand off to a dedicated claimRedPacket in CheckInSupport, passing the item and the previous status.

That helper posts through repository.refreshBalance and, on success, shows the message and drawn number and merges the result. On refusal it still falls back to signIn with the server's error, reloading the status as a draw. I keep the receipt check so a stale claim cannot overwrite a newer load. Tests should pin that a stale receipt does nothing. They should also check that success merges the result with the previous status, and that a blank drawn number keeps the old reel number.